The drawable-to-bitmap helper in TdsSpanTextView rasterizes non-bitmap drawables by hand: it allocates a bitmap, sets bounds and draws onto a Canvas. We'd like this conversion to use the standard AndroidX core drawable-to-bitmap utility, with the same results, so the span icon code is shorter and easier to maintain.

Right now `toIconBitmap` returns the existing bitmap for a `BitmapDrawable`. It returns null when `intrinsicWidth` or `intrinsicHeight` is zero or negative. Otherwise it creates an ARGB_8888 bitmap of the intrinsic size, calls `setBounds` to match, and draws into a new `Canvas`. That last branch does the same job as the core-ktx `toBitmap()` extension. So I'll import `androidx.core.graphics.drawable.toBitmap` and rewrite the function as a `when` expression with the same three cases in the same order.

I'm keeping the explicit `BitmapDrawable` and non-positive size checks instead of relying on `toBitmap()` for them. `toBitmap()` probably throws on a zero size rather than returning null, and callers expect null for drawables with no intrinsic size. The `BitmapDrawable` short-circuit also keeps the original bitmap instance, not a possibly scaled copy. After the rewrite the `Canvas` import may be unused, which I should check. A test should confirm null for a sizeless drawable and correct dimensions for a vector or shape drawable.